Three Robolectric test classes each carry their own private copy of the same helper. It waits for the activity's snackbar text view to appear and then returns its text. The three copies can drift apart, and every new test that asserts on a snackbar message has to paste the helper again. The tests need one shared way to read the visible snackbar's message.

QueryFragmentTest, TrackFragmentTest and DetailActivityTest each define the same private snackbar() method. It calls Stand.waitFor until mActivity.findViewById(android.support.design.R.id.snackbar_text) is non-null, then casts that view to TextView and returns its text. The only thing that differs between the copies is the mActivity field, so the fix is a static method on the existing Stand test utility that takes the Activity as a parameter. Stand already holds waitFor, dismissSnackbars and similar helpers, so this fits better than a shared base test class, which would force the three classes into one hierarchy just for a field. Stand needs an android.app.Activity import for the new signature. Each call site changes from snackbar() to Stand.snackbar(mActivity), and the three private methods go away.

Behaviour must stay exactly the same. The helper still blocks on waitFor, and it still returns whichever snackbar_text view findViewById hits first. In TrackFragmentTest this matters, because the repeated "1 updates" checks rely on Stand.dismissSnackbars running in between. I don't need a separate test for the helper. It is enough that the existing assertions, such as "Please enter the package number", "Package deleted" and "No network", keep passing through the shared method.